The button composables still pass bare integers to the string, color and dimension lookups, such as 2132018999 for a label or 2131166451 for a padding value. Nobody can tell which resource a number means. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens a lookup can silently resolve to the wrong text, color or size, or fail at runtime. I want every resource lookup in these composables to use a named resource reference instead, with the rendered output kept exactly as it is today.

Both composable lambdas here already skip when the composer allows it. Otherwise they build text by calling `k6_2.b` for the label, `b6_2.a` for the color and `i6_2.a` for dimensions, and the text-style dimension values go through `m6.l0_2.e(..., 4294967296L)` to become sp sizes. The first lambda lays out a full-width label with vertical padding. The second sizes a centered box and draws a second label inside it. Every resource argument is a raw integer literal. That is the whole problem: the literal is tied to one build's resource table, not to the resource itself. Reordering or adding resources can repoint it without any compile error.

The fix is mechanical: replace each literal with its `R.string`, `R.color` or `R.dimen` reference. Then the compiler checks that the resource exists, and a reader can see what it means. I considered defining local named constants that hold the same integers. That would only give the magic numbers nicer names and would keep the staleness risk, so I rule it out. I also considered moving everything to the `stringResource`/`colorResource`/`dimensionResource` style used elsewhere. That would widen the change and risk subtle differences in behavior. Keeping the existing helper calls and changing only their arguments keeps rendering identical.

Consistency across files matters. The same integer appears in several places, and each integer has to map to one resource name everywhere. 2131166469 shows up twice here, as both labels' font size, and should become `R.dimen.slds_font_size_medium` both times. 2131166479 becomes `R.dimen.slds_font_size_x_large`, the same mapping the sort option row uses for its line height. 2131099954 becomes `R.color.composable_singletons_buttons_color_2`, which the sort option row also uses. 2131166451 becomes `R.dimen.slds_border_radius_large`, as in the validation feedback clip shape. If I mapped any of these differently in two files, one of them would be wrong.

Naming the resources exposes some odd choices. A border-radius dimen drives vertical padding, and `slds_border_radius_circle` feeds the sp value in the seventh argument of the first label. I keep those exactly as they are. This task is about identity, not redesign, and changing them would alter spacing and typography. The same goes for the `FillElement` passed straight into the padding call while the `Modifier.Companion.then` result is discarded. It stays as it is, and its comment still describes it correctly.

Other places need the same treatment so the module does not end up half-converted: the contact list toolbar and its action button, the search results lambda, the sort option row and the validation feedback row. Some names, like `composable_singletons_buttons_text` and `composable_singletons_buttons_size_3`, probably don't exist yet. Those need a look in the resource XML to confirm they are declared with the same values the integers resolved to, and that `R` is imported from the right package in this file.

For tests, I want a compose UI test or screenshot test. It should check that both labels render with their expected text, color, font size and line height, and that the box has its expected height. Then any wrong mapping shows up as a visual or text difference. It would also be worth adding a simple check that no integer literal is passed to these resource helpers anymore, so that numbers don't creep back in.